The feed screens take their network quality and quality-change notifications from the generic network monitor instead of from the app's own quality-of-service source in the integration package. The slow-network rules should be applied from that single source when feeds load and when quality changes.

Today, FeedAdditionsCallback sets fragment.qualityOfService from NetworkMonitor.getInstance().getQualityOfService() once the additions step is done. The feed then goes back through loadFeed with that value, which is how the slow-network rules reach a freshly fetched feed. FeedFragment registers with NetworkMonitor in onResumedAndVisible and unregisters in onPause. The app already has a QualityOfService type under de.eldelio.ntv.integration, so the quality value and the listener should come from that package as well, not from the separate network module.

I will point the callback at QualityOfServiceMonitor.getInstance().getQualityOfService(). In FeedFragment I will swap the add and remove calls over to the same monitor and have FeedFragment implement QualityOfServiceListener. Both places must move together. Otherwise the fragment would listen to one monitor while the callback reads another, and the two could disagree. The callback method that QualityOfServiceListener requires on FeedFragment still needs checking. A test should confirm that loadFeed receives the quality reported by the new monitor and that the listener is removed on pause.